The options panels no longer line up with the interface they implement. SettingsPanel, and the dictionary editor alongside it, still use lifecycle and validation method names that OptionsProvider does not define, and they call font-shrinking helpers that are scattered or gone. The result is that the panels cannot be hosted and refreshed the same way. Bring SettingsPanel in line so it compiles against the current contract and keeps its smaller fonts and behaviour.

Right now SettingsPanel overrides onClose, checkInput, refresh and ensureEntries, and at the end of construction it shrinks its fonts with DebugFlags.configure(this, -2, null, true). The panel implements OptionsProvider, and the neighbouring DictionaryEditorWidget is being moved to one shared set of names: reset, checkValid, applyValues and refresh. So these overrides have to follow. The mapping goes by role, not by the old names. onClose becomes reset and stays empty. checkInput becomes checkValid and still returns true. The old refresh, which writes values out, becomes applyValues. ensureEntries, which repopulates the fields from settings.dictionary, becomes refresh. The two callers that invoke checkInput, one in the listener-style method and one at the top of the reload, now call checkValid.

The name swap is the risky part. "refresh" is reused for a different role, so a mechanical rename would quietly invert push and pull. I rename by behaviour instead. I'll also check whether anything outside this class still calls the old names.

For fonts, Tools_Widget.adjustFontSize(component, sizeChange, font, recursive) now exists. It changes each font by the given amount, clamps the size to at least 1, and walks child containers when recursive is set. I call it with the same -2, null, true arguments, which keeps the visual result. The Tools_Widget import is needed for this.

A test should check three things. After construction, child component fonts are two points smaller. refresh fills maxRow from the dictionary entry. checkValid returns true.